In the cache class, the field holding keys in insertion order is named `oldestKey`, but it is a whole ordered list, not one key. Its doc comment also sits on the map field instead. Please make the name and comment describe what the list really holds, so the FIFO eviction is easy to read. Behaviour must not change.

The cache keeps values in a `HashMap` keyed by a three-int list, plus a `LinkedList` that records each new key when it is first put. Once the map holds `size` entries, the head of that list is removed from the map, so the oldest insertion is evicted first and reads do not count. The list is called `oldestKey`, which suggests a single key. The Javadoc "Keys in insertion order; the head is the next key evicted" sits above `data`, so it documents the wrong field. I'll rename the list to `insertionOrder` and move that comment onto it. Renaming seems better than rewording the comment around the old name, because the name is what readers see at every call site.

This is a pure refactor. It is a private field, so only this class uses it. I still need to check the rest of the class, any clear or remove paths for example, and rename every use. While I'm in the file, `getCode` can return `Arrays.asList(x, y, z)` directly. Existing tests should pass unchanged. If there is none, a test should check two things: the earliest-inserted key is the one evicted even after it has been read, and putting an already-held key again keeps its original place in the eviction order.